When a user taps a reaction, or a reaction is toggled locally, listeners of the reaction group view get the inverted flag. They receive the opposite of the reaction's chosen state after the press. The callback should report the actual chosen state, so listeners can use it directly without flipping it.

In ReactionGroupHolder, after a button is pressed, the code calls pressButton and syncUserIds, and in the touch path also sortAndReindex. It then calls listener?.onReactionChanged with !b.reaction.chosen. The comment above that call says the flag is deliberately the opposite of the state after the press. The programmatic toggle path does the same with !buttonFind.reaction.chosen, but only when backServer is false. This inverted contract is confusing: every listener has to flip the value again to know whether the user now has the reaction. I'm passing reaction.chosen as it is in both places and updating the comment. I won't keep the inversion and rename the parameter, because a straight value is less error-prone.

The semantics change, so every implementation of onReactionChanged has to be updated to stop negating. These are probably in the chat adapter or fragment that sends add/remove reaction requests. Otherwise adds and removes will flip. The backServer branch still skips the callback. A test should check that pressing an unchosen reaction reports true, and pressing a chosen one reports false.